The camera screen's code calls its settings popup and its confirmation dialogs through short, opaque method names such as w1, n1, C0, u0, r0, d0, Z, y0 and K1. Nobody reading the code can tell which call sets the title, which shows the dialog, or which button gets which action without opening the library. This makes the exit confirmation and no-network dialog error-prone to touch. The calls should read by what they do, with no change to what the user sees: same text, same buttons and actions, same popup position and dismissal.

Right now CameraActivity configures setPopup with w1(Gravity.CENTER), n1(true) and C0(transparent colour), and opens it with K1(binding.layoutCamera). The two CircleDialog.Builder chains, the no-network dialog in showNoNetworkDialog and the exit confirmation in onBackPressed, use u0 for the title, r0 for the body text, d0 and Z for the two buttons, and y0 to show the dialog. Each call does something clear, but the names hide it. That matters most in onBackPressed, where a wrong guess would send onClearImagesConfirmed to the wrong button.

I am replacing each opaque call with its descriptive counterpart. On the popup these are setPopupGravity, setOutSideDismiss, setBackgroundColor and showPopupWindow. On the builder they are setTitle, setText, setPositive, setNegative and show. I am only renaming, so every argument stays exactly as it is. The confirm string still goes with this::onClearImagesConfirmed and the cancel string with null. Because Z carried the confirm action and d0 the cancel, the confirm string moves to setNegative and the cancel string to setPositive. I am keeping that pairing rather than swapping it to match the words, so the buttons don't move on screen. Whether that placement is what we want is a separate question worth a look later. The no-network dialog has only one button, via d0, so it becomes setPositive with a null listener.

The same naming cleanup has to happen wherever these libraries are called. ScanPreviewViewModel's delete dialog uses u0, F and y0. CropTransformActivity calls SmartCropper through b, l, c and a, which become checkPoints, scan, crop and enhance. One comment there still mentions SmartCropper.a and probably should be updated too. The popup and dialog classes must actually expose the descriptive names, so I still need to check their definitions and look for any other callers that would fail to compile.

Since the behaviour should be identical, tests should pin down what the user sees. Back with captured images shows a dialog with the default title, the captured-page-exit text, and confirm and cancel buttons. Confirm runs onClearImagesConfirmed, and cancel just dismisses. With no images, back leaves the screen. A true no-network emission shows exactly one dialog with a single OK button. The settings button opens the popup centred over layoutCamera on a transparent background, and a tap outside closes it.